The test for rebinding the service only checks that the same binder comes back and that the app key is updated. It never checks that the returned binder actually serves calls. A rebind could hand back a binder that cannot translate, and no test would catch it.

Right now the rebinding test calls onBind twice with different credentials, asserts with assertSame that both calls return the same object, and checks that HaveFun.instance().appKey becomes "key-2". Nothing exercises the binder itself. I want to know that the binder from the second bind still behaves like a working HiServiceInterface after the credentials change. The other tests in this class may already cover translate on a first bind, but that still needs a look.

I'd rather not add a new test, because this scenario already sets up the rebind. I'll extend it: wrap `second` with HiServiceInterface.Stub.asInterface, call translate("Hello world", "en", "es"), and assert that the "translate_success_translation" key in the returned Bundle is "Hola Mundo". That pins down that the rebound binder answers through the AIDL interface and carries the result under the expected key. The new code only needs to import HiServiceInterface.